The scope-expansion use case, ExpandScopesImpl, has fallen out of step with the code around it. Its collaborators now use different parameter names, and the account-token update takes a typed local account id instead of a raw value, so the class no longer builds. It is also internal, but it probably needs to be reachable from outside its module. Please bring it in line with the current signatures and make it public. Expansion must keep behaving exactly as it does today: same analytics failure reports, same thrown errors, same token update.

ExpandScopesImpl runs one flow. It checks that the domain config is present. It then fetches an app-trust token with retry, calls getTokenWithExpandedScopes using the refresh token and the configured OAuth scopes, and finally stores the result through updateTokensForSignedInAccount. Each failure point reports analytics.taskFail under AuthTaskId.EXPAND_SCOPE before it throws. The logic is sound. The trouble is that most calls use named arguments, and several of those names no longer exist on the other side.

Going through each collaborator, taskFail now takes `extras` where the code still passes `scope`. It also takes `statusCode` and `traceIds` instead of `errorCode` and `traceId`. getAppTrustToken now calls its argument `oauthClientId`, which fits the value we already pass, domainConfig.oauthClientId, better than `packageName` did. getTokenWithExpandedScopes calls the app-trust token `clientAssertion`. The TokenError constructor has moved to `errorType`, `error`, `html` and `errorCategory`; the other callers I am updating in TokenUseCase and OAuthViewModel use the same names. The `html` slot probably has no default any more, so I pass `html = null` explicitly on the app-trust path. That path never carried a message before. Finally, updateTokensForSignedInAccount now expects a LocalAccountId. I wrap accountId at the call site, the same way NewOAuthTokensUpdate and RetrieveProvisionedSitesForAccountImpl are being changed.

I could add compatibility overloads on taskFail or TokenError that keep the old names, or switch to positional arguments. Overloads would leave two vocabularies for the same concept while every other caller is already moving to the new one. Positional arguments would be worse: TokenError has several nullable parameters of similar types, so a silent mix-up of message and cause would be easy to make. Keeping named arguments under the new names is the least surprising option. I also drop `internal` from the class, since it is probably constructed or referenced from another module through its assisted factory. That is worth confirming against the actual consumer.

Some details have to stay fixed. In the token-error branch, the thrown exception's own property names are unchanged: I still read throwable.errorCode, throwable.tokenTraceIds, throwable.html and throwable.cause. Only the analytics parameter receiving them is renamed, so errorCode feeds statusCode and tokenTraceIds feeds traceIds. The extras for that branch still merge failureAttributes(accountId) with the configured scopes and the JTI of the app-trust token. The branch that stores the tokens still sends no previousFailureCount. The invalid-configuration branch still reports before throwing, so that invoke counts it as an expansion failure. None of that should move.

The rest of the migration is other call sites that use the old names, and those still need a sweep. That covers anywhere else calling taskFail with `scope`, building TokenError with `type` or `cause`, or handing updateTokensForSignedInAccount a bare id. The compiler will find most of them, but named-argument mismatches only show up module by module, so a full build is the real check.

Tests should fix the observable contract rather than the wiring. An app-trust failure should throw a TokenError whose type comes from convertAppTrustErrorTypeToTokenError, with the original cause and ErrorCategory.Dependency(appTrust). It should also report taskFail with the failure attributes as extras. A TokenError from the expansion call should report its errorCode as statusCode and its trace ids as traceIds, with scope and JTI included in extras. A successful expansion should call updateTokensForSignedInAccount with a LocalAccountId wrapping the same account id, plus the current and expanded tokens.